The time-bucket splitting code for bills is hard to follow because its local variables and parameters have vague or misleading names: a loop date called "temp", a unit type passed in as "s", a target day called "now", a running start called "culStart", and a roster-date parameter called "ascription" that hides a class field of the same name. These names make the values easy to mix up. I want the names to say what each value means, the documentation to match them, and the splitting results to stay exactly the same.

In the multi-day branch of the split, the code handles the start day through splitProcess, loops over the days strictly between start and end calling getAllDayBill for each, then handles the end day through splitProcess. The loop variable is named temp, which says nothing about its role. The comment already explains that these are the middle whole days, so I name it middleDate to match. I leave the debug message text "nowtemp is {}" as it is so the log output does not change; only its argument changes.

splitProcess takes a String called s and a LocalDate called now. The string is the unit type that correctUnitType returns, and the switch on "0", "1" and "2" picks the half-up, half-down or all-day bill for one day. "now" is misleading: it is the date being split, not the current time. I rename them unitType and targetDate, which matches the name targetDate that the session-splitting method already uses. The switch still runs on the renamed parameter, so a null unit type still throws NullPointerException, as its Javadoc says, and any other value still adds nothing.

In the session-piece method, culStart and cul hold the start of the open piece and the session being compared with prev. "cul" is unclear, and next to prev the natural pair is current, so I use currentStart and current. The logic stays as it is: the first start is the later of the window start and the first session's start, a gap between sessions closes the piece at prev's end and reopens at current's start, and the last piece ends at the earlier of the window end and the last session's end.

getVaOptionalBill has a LocalDate parameter called ascription, and a comment warns that it shadows the field of the same name. That is a real hazard: anyone editing the method could reach for the field and get the parameter, or the reverse. Renaming the parameter to rosterDate removes the shadowing, so I drop that warning comment and update the @param tag, keeping its description 归属日期. Every use inside the method has to follow: the getRoster lookup, the builder's rosterDate, the whole-day bounds for a non-plan rest day built from atStartOfDay, and the getRealEarliestShiftTime and getRealLastShiftTime calls. I have to catch all of them. A leftover use of ascription would still compile, because the field exists, and would quietly read the field, so after the rename I check that no bare ascription is left in the method body.

Renaming parameters of private methods does not touch callers, since Java passes arguments by position. I do not rename the field ascription itself, or any other method, in this change. Its uses elsewhere in the class probably still need a look before anyone considers that.

Because nothing is meant to change in behaviour, the useful tests pin the current output. A four-day request should yield the first day from splitProcess, two whole middle days, and the last day. A half-day unit type on a start or end day should pick the matching half bill. A shift of 09:00-12:00 and 13:00-18:00 should still give two pieces split at the break. An optional leave on a non-plan rest day should cover the whole day, with its rosterDate set to the date scanned. These results should be the same before and after the rename.